The camera protocol message classes, including FileListResponse, are written against a protobuf runtime whose base class, parser, list and schema types go by short, unclear names instead of the public protobuf-lite API. They do not build against the standard library. FileListResponse also hands the runtime an empty field description, so a file list the camera sends cannot be decoded into its total size and its file entries.

These classes should work with the stock protobuf-lite runtime, and FileListResponse should parse and serialize correctly. The app depends on that to read the camera's file listing.

FileListResponse is a lite message with two fields: an int `totalFileSize_` and a repeated `info_` of `FileInfo`. It extends a base class named `s_2` and implements `ja.k_2`. It keeps its parser in an `l0_2` field and registers its default instance through `s_2.v`. It starts `info_` from `m0_2.d`, which it casts to `u_2.d_2`. Its runtime hook is an override of `q` taking an `s_2.f_2`. For the schema request, ordinal 2, it returns `new ja.p_2(DEFAULT_INSTANCE, "", ...)`. The Builder extends `s_2.a_2`, and the lazily built parser is an `s_2.b_2`. None of these names are the stock runtime's, and it is unclear what they refer to.

The schema is the part that actually breaks behaviour. The objects array lists `totalFileSize_`, `info_` and `FileInfo.class`, but the info string is empty. The runtime reads field numbers and types from that string, so with it empty it has no layout for either field. Parsing and serializing this message would therefore come out wrong or fail. EmptyMessage3 already passes a non-empty string for its no-field case, which suggests each message needs a real descriptor here.

My plan is to move every reference onto the public API rather than keep a local alias layer that maps the short names onto it. The classes would become `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `Internal.ProtobufList`, `registerDefaultInstance`, `GeneratedMessageLite.Builder` and `DefaultInstanceBasedParser`, and `emptyProtobufList()` replaces the opaque empty list. The hook must override `dynamicMethod` with `MethodToInvoke`, or the runtime never calls it. The schema case should go through `newMessageInfo` with a proper info string covering both fields, in the same order as the objects array. The double-checked locking around `PARSER` and the switch over `method.ordinal()` stay as they are.

The same conversion has to happen in the sibling messages. PropertyList also needs its `isModifiable` / `mutableCopyWithCapacity` calls and `createBuilder`. FileInfo's enum assignment becomes `getNumber()`, and its nine-field schema string needs filling in. EmptyMessage3 is also affected. Other messages and the enums probably need the same treatment, and I still need to check every remaining reference to the old names across the package.

For tests, I want a FileListResponse with a nonzero total size and several FileInfo entries to round-trip through its serialized bytes with all values and the entry order intact. The default instance should parse from empty bytes, giving zero size and an empty list. Repeated parser requests should return the same instance. A FileInfo round trip inside the list would confirm the nested schema as well.